In the database view pager, the loader behind the Artists and Album Artists tabs is a private inner class whose name gives no hint that it loads artists. It shares its name with the project's generic page-at-a-time loader, so readers cannot easily tell which one a reference means. The goal is a name that says what the inner loader loads, with both tabs behaving exactly as before.

Today `loadTab` and the reload block that runs once `database` is non-null both create `new PagedLoader(false)` for `ARTISTS_TAB` and `new PagedLoader(true)` for `ALBUM_ARTISTS_TAB`, then call `load()`. The inner class holds the `albumArtist` flag and a `loaded` counter, so its callback replaces the list with the first batch and appends the later ones. It only ever serves the two artist tabs, yet it carries the same name as the shared generic `PagedLoader<T>` base class. Inside this fragment the inner class therefore hides the shared type, which makes the code misleading to read.

I will rename the inner class and its constructor to say it loads artists, and update the four call sites. The field, the counter and the callback logic stay as they are. The shared base class is being renamed in the same pass, and every typed use of it has to follow: `LibraryProvider`, `ShoutcastDatabase`, the browser fragments, the previews and `PlayListAdapter`. That means the inner and shared names will match again, so I still need to check whether this fragment refers to the shared type anywhere, since the inner class would hide it. Tests should confirm that both tabs still load, that the album-artist flag reaches the right tab, and that later batches are still appended rather than replacing the list.